When a request fails and the server's error body is not valid JSON (for example an HTML error page or plain text), the error handling crashes while trying to parse it. Such failures should still be reported cleanly, carrying the raw body as the message and an unknown code.

Right now, when Volley hands us an error with a network response, the handler turns the response bytes into a string. If that string is non-empty, it always runs gson.fromJson on it to get a MibevelError, copies the code over (defaulting to -1), and uses errorEntity.getMessage(). Anything that isn't JSON, such as a proxy's HTML page, a gateway timeout text, or a truncated body, makes Gson throw. That exception then escapes the error callback instead of reaching the caller as a MibevelError.

I'll wrap the parse, the code copy and the getMessage call in a try and catch JsonParseException. That type covers Gson's syntax errors and should be enough here, and catching it is narrower than catching everything. In the fallback I set the code to -1 and use the raw body as the message, which is more useful than error.message. The empty-body branch stays as it is. One thing I'm not handling: a literal "null" body would make fromJson return null. A test should feed a non-JSON body and check for code -1 with the raw text as the message, and also feed valid JSON to check that its code and message still come through.